The scroll listener in the car brand list screen is never unregistered. After the fragment's view is destroyed (on navigation or configuration change), the listener stays attached to the window's view tree. It keeps the old binding alive and can keep running its scroll-end logic against a dead view. The listener should be detached whenever the fragment's view goes away.

Right now onCreateView registers an anonymous OnScrollChangedListener through binding.carBrandListRecyclerview.getViewTreeObserver(). The callback checks canScrollVertically on the RecyclerView and updates wasRotation and isBottomOfScrollView. Nothing ever removes it. The ViewTreeObserver is probably shared across the whole window once the views are attached. So each recreated view adds another listener, and the old ones keep references to stale bindings. To remove it, I need a handle, so I store the listener in a field before registering it instead of passing an anonymous instance inline.

I remove it in onDestroyView, before calling super. One subtlety is which observer to remove it from. At onCreateView time the RecyclerView is not attached yet, so its getViewTreeObserver() is probably a temporary one that gets merged into the window's observer on attach. By onDestroyView the RecyclerView's own observer may not be the one that actually holds the listener. So I remove it through requireActivity().getWindow().getDecorView().getViewTreeObserver(), which should be the live, window-level observer. requireActivity() should be safe at that point because the fragment is still attached during onDestroyView. I null the field afterwards so a second destroy does nothing, and I guard against null because the listener is only created when the branch that builds it runs. A test should recreate the fragment's view several times and confirm the old listener no longer fires and the old binding is not retained.